Most of our Robolectric tests start the app through the shared launch helper, but a fresh start lands them on the first-run guide instead of the home screen. The default start should behave like a returning user who has already seen the guide. The guide tests and the screen dump still need a true first start.

Right now AppStart.launch starts the providers, builds and sets up LaunchActivity, and follows the activities it opens until one of the wanted class appears. It never touches the "appFirstStart" preference, so on a clean run the first-run guide is the destination. The helper that writes that preference to false, which I take to be returningUser, already sits just above it. I will make launch call returningUser and then delegate to a new firstLaunch that keeps today's behaviour. Ordinary tests then get the home screen without each one having to remember the extra call. Flipping the default is better than adding a flag to every call site, because skipping the guide is what most tests need.

The tests that are about the guide have to switch to firstLaunch. In StartGuideTest, the second start in guideShowsOnFirstStartOnlyAndEndsOnHome also has to use firstLaunch. If it went through launch, it would reset the preference itself and prove nothing. With firstLaunch, the test checks that finishing the guide writes the preference, so the next start lands on test_fragment_id. skipLeavesTheGuideForGood likewise checks that skipping leaves the guide and reaches test_fragment_id. ScreenDump also moves to firstLaunch, probably so it keeps capturing the same screens as before.